Deleting an account from the profile screen and logging out from settings each leave the chat service, forget the registration and return to registration, but the steps are written twice: once in the profile screen and once in the settings screen. The two copies can drift apart, so that a deleted account ends the session differently from a normal logout. There should be one shared sign-out routine, used by both paths, so they always behave the same.

Today ProfileFragment watches the delete-account observable. When deleteAppUser().status() is "1" it calls its private backToRegistration(); otherwise it toasts the message. backToRegistration calls deactivateAccount(), clears the registered flag through share.setUserRegistered with SESSION_MANAGER_KEY_USER_REGISTERED, starts TwilioLoginActivity and finishes the activity. SettingFragment.logout() does the same four steps, except that it gets the preference object from SharePreferenceSylarel.getSharePreferenceSylarel(requireContext()) rather than from share. Both are the same sign-out written twice, and nothing keeps them in step.

The code already offers a simpler fix: make the profile screen call SettingFragment's logout. But that is a member of another fragment, and ProfileFragment has no sensible way to reach that instance. So I will turn logout into a top-level extension on BaseFragment, next to SettingFragment, with the same body. deactivateAccount() is probably a BaseFragment member, since both fragments call it unqualified. Any BaseFragment can then call logout(). The delete observer calls logout() in place of backToRegistration, and the private helper goes away, along with the Intent and TwilioLoginActivity imports the profile file no longer needs.

Other callers of logout inside SettingFragment should still compile, because the extension resolves on the receiver. I still need to check that nothing calls it on a SettingFragment reference in a way that changes behaviour. The share field and the SharePreferenceSylarel lookup probably point at the same store; that is worth checking before the profile path drops share. A test should pin down that a status "1" delete clears the registered flag, opens TwilioLoginActivity and finishes the activity, and that any other status only toasts.